The record classes still serialize through the old `GameUtil` read and write helpers, which are being reworked across the project. `SettingsRecord` should use the reworked helpers, as the other table records do, so its tables keep loading and saving the same fields in the same order.

Right now `SettingsRecord.load` reads `score`, `kind` and `label` through the plain int, byte and string readers. `save` writes the same three fields in the same order through the matching writers. `ItemRecord`, `ConfigRecord` and `ObjectData` are moving to the counted read variants and the value-suffixed int, short and byte writers. `SettingsRecord` has to follow, or it will use a different helper set than the rest of the tables. String writing keeps `writeString` in every record, so that call stays. `load` and `save` here also carry `@Override`, which the other records don't. I'm dropping it to match them; whether `TableRecord` still declares these methods in a form the annotation would accept needs a look.

The calls are swapped one for one, and nothing in the field order or types changes. Load order (int, byte, string) must still match save order exactly. A test should round-trip a record through `save` and then `load` and check that `score`, `kind` and `label` come back unchanged.